The day-parts forecast in the weather tour item's visibility check is stored in a variable called `micForecast`. Nothing in that code explains the name, and it does not say what the variable holds. This cleanup should give it a name that matches its type and its source, so the Sunday cutoff logic reads clearly. Behaviour must stay exactly the same.

The visibility check in `WeatherTourItem` reads the data fetched for the item. It casts the entry for `WxDayPartsFetcher` to `WxDayPartsForecast` and returns false when that entry is null. Otherwise it takes `forecasts.get(0)` as the current day part, whose zone drives the Sunday 10 o'clock cutoff. The local is named `micForecast`. What "mic" means is unclear, and the comment just above already speaks of day-part data. I'll rename it to `dayPartsForecast` so it lines up with both the type and the fetcher class.

This is a pure rename across the declaration, the null check and the `forecasts.get(0)` access. The null guard, the cast and the choice of the first forecast stay unchanged. So does taking `now` in the forecast location's zone. No new test is needed, because the logic does not change. Existing tests that cover a missing day-parts entry, and the Sunday cutoff around 10 o'clock local time, should pass as they are. The same naming cleanup is happening in sibling files, such as `getLocalizedString`, `locationLabel` and `savedState`, so this fits with them.